The document matcher checks path membership through single-letter calls such as `d()`, `s()` and `t()` on the path and document-key types. Readers can't tell what is compared. These path helpers are getting descriptive names across the codebase, and this matcher should use them without changing how it matches.

In the matcher, for kind 9 the target is a `b7.Query`. A document counts as in the query's path when its key's collection group equals `q.g`, if that is set, or otherwise when the document path's parent equals `q.f`. After that, every filter in `q.e` must return true. For a `y6.Pipeline`, if `PathUtils.y` gives a collection, the parent is compared with that string parsed as a resource path. If not, the document path is compared with each path from `PathUtils.z`, parsed the same way. The logic is fine. The problem is that `d()`, `s()` and `t()` hide which of these is meant.

I'll switch to `collectionGroup()`, `parent()` and `ResourcePath.fromString`, the same names the overlay cache, the remote document cache and the tests are moving to. Nothing else changes. The `q.g` and `q.e` fields and the `PathUtils.y`/`z` helpers keep their names here, since this rename is only about the path API. The existing matcher tests should pass unchanged. A compile across all callers will confirm no old names remain.